The session data accessors have misleading names. The list of Profile objects is returned by getMessages(), and the Pharmacy is returned by getProfile(). Callers need comments to explain what they actually get back, and the names invite mistakes. The accessors should be renamed so their names match what they return.

In MedicationListBuilder, the build loop iterates sessionData.getMessages() as the profile list. isEmpty() checks that same call alongside getAllItems(). A comment has to explain that getMessages is really the profile list. CommonUtils carries a similar "despite the names" note, and MainActivity reads a Pharmacy out of getProfile(). I'm renaming the list accessor to getProfiles() and the pharmacy accessor to getPharmacy(). I'm not adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename with no change in behaviour. Null and empty handling stays the same: isEmpty() still returns true for a null session or when either collection is empty, and the build loop still skips profiles that have no medications. The stale comment above the loop still mentions getMessages and should probably be updated too. Every caller needs the new names, including SettingsActivity, ContactPharmacyActivity, UpdateProfileActivity, BaseMedicationActivity, CommonUtils and MainActivity, plus the session data class itself. A successful compile is the main check. Existing tests for isEmpty and for building the medication list should pass unchanged.